The pull-to-refresh list view still looks up its layouts, view ids, drawables and strings through the separate com.res holder classes (ResLayout, ResId, ResDrawable, ResString). Other widgets and activities in the app already use the application's own generated resource class, com.ixrara.school.R. Having two ways to reach the same resources is confusing, and it ties the widget to classes the rest of the app no longer relies on. The list view should get every resource straight from the app's R class. Header and footer inflation, arrow image, tips, "see more" and last-refresh text should look and behave exactly as they do today.

Right now ListViewRefresh imports four holder classes from com.res and gets every resource through them. It inflates its header with ResLayout.activity_listview_head and its footer with ResLayout.activity_listview_loadmore. It finds the header children (arrow image, progress bar, tips text, last-updated text) and the footer children (load_more_view, load_more_tv, loading_layout) through ResId. It resets the arrow with ResDrawable.listview_refresh_arrow. Its labels come from ResString: pull down, loosen to get more, loading, see more, data loaded, and last refresh time. The behaviour itself is fine. The only problem is where the ints come from.

The rest of the app is moving to com.ixrara.school.R. ETAddSubHorizontal is dropping ResId and ResLayout, the update download callback is dropping com.res.Strings, and activities like LoginActivity and the new CartOrderActivity already use R.id, R.layout and R.string. Keeping this widget on the holder classes means two sources of truth for the same resource names. It also means the widget can't leave the holders behind if they go away. So the fix is to swap the four com.res imports for the single R import and point every reference at R.layout, R.id, R.drawable and R.string, keeping the same field names.

I could keep the holder classes and just make them forward to R, but that would keep an extra layer for no gain, and the neighbouring widgets are already dropping them. I won't pass resources in through the constructor either. This view inflates fixed layouts of its own, so a direct R reference is the simplest option. The names stay the same: listview_refresh_arrow, subch_pulldown_ref, subch_loosen_getmore, subch_loading, subch_see_more, subch_data_load_beover, subch_last_ref_time, activity_listview_head, activity_listview_loadmore, and the head_* and load_* ids. That way the app's resources only need to define them under those names. I still need to check that each one actually exists in the app's res folders. If one is missing, the compile fails rather than something breaking quietly at runtime, which is a plus.

Nothing else in the class changes. In the head-state switch, states 1 through 3 show or hide the progress bar and the arrow, and state 2 starts the rotateUp animation, exactly as before. The footer states still toggle loadingLayout and loadMoreText the same way. onRefreshComplete still either sets the plain last-refresh label or appends the locale-formatted date to context.getString on the same string. One quirk stays as it is: the load-all state sets text on a view that has just been set to GONE. I'm not touching that here.

There are other things to look at beyond this file. Other classes in the project probably still import com.res. I need to find them before I can delete those holder classes, or the build will break. Any layout XML for this widget must live in the app module that generates com.ixrara.school.R. If this widget lives in a library module, it would now depend on the app's package, so I should check where it sits.

For testing, an instrumentation or Robolectric test should build a ListViewRefresh and check that the header and footer inflate with all child views found and not null. It should drive the header through each state and check the tips text matches the expected string resource each time. It should also check the footer's see-more text, and that onRefreshComplete(true) shows the bare last-refresh label while onRefreshComplete(false) adds a time after it.